The test host activity built by the shared test helper runs with the default platform theme. The library's views are probably meant to be styled by the example theme. Widgets hosted in tests should inflate under that theme, so that theme-dependent behaviour matches what the example app shows.

Right now `Hosts.activity()` builds a bare `Activity` and drives it through create, start, resume and visible in one chain, with no theme set. The `android.support.v7` `AlertDialog` and themed attributes the Dictionary view probably relies on then resolve against whatever default the plain activity gets. That likely differs from `ExampleActivity`, which `ExampleTest` builds separately. A theme has to be applied before `onCreate`, so I can't set it after `.create()`. I'll hold the `ActivityController`, call `setTheme(R.style.ExampleTheme)` on the not-yet-created activity, and then call `setup()`. `setup()` also brings the activity up to a visible state, so it takes the place of the long explicit chain. It probably restores saved state too, which is harmless here. The `ShadowPausedAsyncTask` executor override stays as it is.

The import of `ActivityController` is the only other edit in this file. I should confirm that `ExampleTheme` resolves from the package of `Hosts`. As a test, I want `DictionaryTest` to exercise dialogs and styled views without theme-related inflation failures.